The chat service does not build against the OkHttp WebSocket library the app depends on. It is written for a different WebSocket API: one opened from the client, sending with message(), and delivering pongs as ByteString. Chat needs to compile and behave as before: connect to the chat socket, send packets, re-queue a packet if sending fails, and reconnect after a failure.

ChatService implements WebSocketListener and opens its socket with httpClient.newWebSocketCall(request).enqueue(this). It sends JSON packets with webSocket.message(RequestBody), and it overrides onFailure(Throwable, Response) and onPong(ByteString). The okhttp3.ws flavour of the API differs. Calls are created by WebSocketCall.create(client, request), sending is sendMessage, onFailure receives an IOException, and onPong receives an okio Buffer. I will move the imports to okhttp3.ws.WebSocket, WebSocketCall and WebSocketListener, swap ByteString for Buffer, and adjust each call and signature.

I am porting the service to the library we actually depend on, not changing the dependency to match the old code. The behaviour around those calls should stay the same. onFailure still nulls webSocket so that acquire() reconnects on the next packet, and it still takes the lock. send still builds the body with WebSocket.TEXT, and on an IOException from sendMessage it still posts the packet back to the handler with what 0. onPong stays empty. The build's dependency declaration probably needs a look so that the ws artifact is on the classpath, along with any other caller of the old API. A test should pin three things. A connection failure clears the socket so the next send reconnects. A send that throws IOException re-posts that same packet. Connect issues a request to the chat socket URL.